The callback names on the task manager's listener interface do not match the events that fire them. The callback for a newly started download is called a success. The one for a finished unzip is called a failure. A failed download arrives as a pause, and progress updates arrive as a "code received". Anyone implementing the listener has to work out the real meaning from the toast strings each screen shows. That is error-prone, and a handler can easily end up in the wrong callback. The callbacks should be named for what actually happens, with no change to when they fire or what they pass.

Today the dispatcher in `TaskManager` copies the listener list and loops over it, switching on `message.what`. For each code it splits `message.obj` on ';' and calls one callback, each inside its own try so a throwing listener does not stop the rest. Codes 4, 8, 3, 1 and 6 also call `removeTask` on the first field. The callbacks are `onSuccess` for 2, `onPaused` for 4, `onDeleted` for 8, `onRemoved` for 3, `onFailed` for 1, `onCodeReceived` for 5 and `onStopped` for 6. `onSizeReceived` and `onCodeFailed` cover -1 and 7.

Those names do not describe the events. In `MyActivity`, the code-2 callback shows the "download start" toast, so it is really a submission. The code-1 callback shows the download-success string, which is the finished unzip, not a failure. Code 4 shows the download-fail string, code 8 the zip-fail string and code 3 the download-stop string. The code-5 callback feeds `DownloadManager.updataProDownload` and `adapter.setProgressAndSpeed`, so it carries progress and speed, not an error code. The code-6 callback is an empty hook, and the dispatch comment in this file lists 6 as stopped. The numbers are right; only the labels are wrong.

I am renaming the callbacks, not renumbering the codes. The same codes also travel as `DownloadResultEvent(2, …)`, `(5, …)` and so on through EventBus in `MyApplication`, and probably elsewhere. Changing what a number means would ripple into every subscriber. The new names are `onSubmitted`, `onProgress`, `onUnzipped`, `onDownloadFailed`, `onUnzipStarted`, `onUnzipFailed` and `onDownloadPaused`. I will also change the interface parameter names where they mislead: `onSubmitted(tag, title)` and `onProgress(tag, progress, speed)`. I will rewrite the dispatch comment to list the codes by their real meaning. Behaviour stays the same: each code still goes to the same slot with the same argument order, and the same five codes still drop the task.

Every implementer has to follow, because Java will not compile an `@Override` of a method that no longer exists. That means the anonymous listener in `MyApplication`, the base handlers in `MyActivity`, and the overrides in `GameDetailActivity` and `PostDetailsActivtiy`, including their `super.` calls. I will search the project for any other `TaskManager.Listener` implementer and for direct calls to the old names. The implementations can keep their local parameter names; those do not affect the contract. `onSizeReceived` and `onCodeFailed` keep their names.

Some things stay as they are and should not be mistaken for part of this work. The split on ';' still shifts fields if a message contains a semicolon. The comment on codes 5 and 7 still describes the third field as an error code, which fits 7 but is probably worth a second look for 5. Code 6 still drops the task even though it now reads as "unzip started". That is existing behaviour, and I am only noting it, not changing it here.

A test should pin the mapping down. It would register a recording listener and post messages with each `what`. It should check that 2 with "a;b" calls `onSubmitted("a", "b")` and that 5 with "u;s;42" calls `onProgress("u", 42, "s")`. Codes 4, 8, 3, 1 and 6 should reach `onDownloadFailed`, `onUnzipFailed`, `onDownloadPaused`, `onUnzipped` and `onUnzipStarted` respectively, and each should remove the task. Codes 2 and 5 should leave it in place. A second listener that throws should not stop the first from being called.